Two problems in the URI helper. Saving an image on scoped-storage Android sets its relative path to the Pictures directory plus the file name, so each image probably lands in its own folder named after itself instead of directly in Pictures. Separately, appendParam wrongly skips adding a parameter when the URL only has a longer one with the same prefix, for example "id=12" when "id=1" is wanted.

For the MediaStore path, RELATIVE_PATH is meant to name a directory, and DISPLAY_NAME already carries fileName. Appending File.separator and fileName to Environment.DIRECTORY_PICTURES therefore probably makes a subfolder named after the file. The fix is to pass only DIRECTORY_PICTURES. The insert call and the onFailCreatingUri handling stay as they are.

In appendParam, the duplicate check is a plain url.contains on "?" + param and "&" + param, and that is only a prefix test. I want a match to count only when the next character ends the parameter: the end of the string, '&', or '#' for a fragment. A helper that walks indexOf matches and checks the character after each one handles this. Setting from = idx + 1 on each miss keeps later occurrences in play. A regex would also work, but it would need the key and value escaped, so indexOf is simpler. Tests should cover: "a?id=12" plus id=1 appends; "a?id=1", "a?x=2&id=1&y=3" and "a?id=1#frag" are left unchanged; "a?id=12&id=1" is left unchanged.